The core class in app.core that holds the shared canvas, screen size, centre point, current page and MIDlet instance is being renamed project-wide. The splash start screen still refers to it by its old name, so it no longer builds once the rename lands. It should pick up the renamed class and keep working exactly as before: the same logo and wrapped network-cost notice centred on screen, and the same exit behaviour.

Today StartScreen imports app.core.GameCanvas and uses it in three places. The constructor wraps the notice text to GameCanvas.width minus 20. close() calls notifyDestroyed on GameCanvas.instance.midlet. paintBackground draws the logo and the text lines on GameCanvas.canvas around centerX and centerY. With GameCanvas becoming app.core.Screen, all of these references have to move to the new name. None of the arithmetic or anchors change, only the class they are read from.

The catch is that StartScreen extends app.ui2.Screen and imports it under the simple name Screen. Importing app.core.Screen as well would collide with that import. I could swap it and qualify the superclass instead, the way Theme does. But the superclass name appears in the extends clause, and other screens such as MapScreen keep the ui2 name short and spell out app.core.Screen. So I drop the GameCanvas import and fully qualify every core reference. That also avoids any doubt with members StartScreen might inherit from its superclass.

Bare Screen must keep meaning the ui2 superclass. Other files that still use GameCanvas need the same treatment, which is partly done elsewhere and still needs a check. The build compiling is the main test. On a device, the start screen should still show the logo and notice in the same place, and the close command should still end the MIDlet.